In the gateway TCP connector, several lambda and function parameters have cryptic names that make the code harder to read and review. The retry predicate names its attempt count `i`. The hookMap callback calls its await handle `aWait`, which reads like a typo. The handshake and response handlers name their raw byte payload `bs`. I'd like these renamed to descriptive names so the retry, request and dispatch paths are self-explanatory to whoever maintains this class next. This should be a readability-only cleanup, with no behavioural change to retries, timeouts, one-way handling or message parsing.

The connector works, but its names hide intent in a few places. In the retryWhen block, the second lambda argument `i` is the number of retries so far. It is compared with `config.retry_time` to decide whether a CodedGatewayException gets another attempt, so naming it `retries` makes that comparison read as what it is. In the hookMap Action2, `aWait` is the completion handle. It is passed to `onSuccess` for one-way requests and registered through `putAwait(ctx.uniqueKey, ...)` for normal ones. `await` is the obvious name. In `handleHandshakeResponse` and `dispatchResponse`, `bs` is the raw frame handed to `Message.parseFrom`, and `data` says that plainly.

I'm keeping this to pure renames and not restructuring anything. I won't touch the retry predicate's logic, the order of putAwait before `client?.send`, or the timeout scheduling. Each of those carries behaviour that comments in the code call out deliberately. The handshake comment about storing the server key before setting connected is one example.

I need to watch for a few things. `await` is not a hard keyword in Kotlin, so it is legal as a lambda parameter name. It shadows nothing else in scope there, but I should still confirm the file compiles. All three uses of the old handle name inside the lambda must change together: the `onSuccess` call, the `putAwait` call and the parameter itself. If I miss one, it fails to compile, which is at least loud. I also need to check that `timeOutTask` or the send callback don't reference `aWait` further down. Both handler functions are private, so renaming their parameters can't break callers. Kotlin named arguments could in theory reference `bs`, so I'll check the call sites in the class just in case.

Since nothing observable changes, no new test is needed. Existing tests around retry on timeout codes, one-way message success, request timeout and push dispatch should still pass unchanged. If there is no test pinning down that retries stop once `retries` reaches `retry_time`, that test would be worth having.